MessageStateFactory and its sibling field factories take their dependencies through an unclear a_2 wrapper type. They should accept standard javax.inject.Provider instances, so that these factories plug into ordinary dependency-injection wiring and read clearly to anyone maintaining them.

MessageStateFactory holds two handles, liveText for a y_2<String> and events for a FieldState<String>. Both are typed as a_2, imported from o00, and the constructor and the static create method take the same types. What a_2 stands for is unclear. Since javax.inject.Provider is the usual contract for this, I am switching the import, both fields, the constructor and create to Provider. I am leaving the parameter order, the d_2<NameField> implementation and the class comment as they are. The body of get() probably still calls the provider's accessor. I need to check that the method it uses matches Provider.get, and adjust it if it does not.

This is a type migration, so every sibling factory has to move at the same time. That covers TokenStateFactory, SessionStateFactory, TextStateFactory, SearchStateFactory, the live-data holder factories and LocationViewModelFactory. Every caller of create also has to pass Provider instances. As the class comment warns, the siblings share identical argument types, so the compiler will not catch a crossed binding. A test should confirm that MessageStateFactory's get() returns a new NameField each time, built from the liveText and events providers it was given.